When I draw a code on the Morse screen, only my first tap is recorded. Every later tap is ignored until the buffer is emptied, so a drawn code is always one tap long and carries no timing. I want every tap I draw to be kept, so that a code with a real rhythm can be stored and later repeated. The drawn taps should also still be there after the screen leaves draw mode, so they can be saved instead of being thrown away.

In draw mode (4096), the touch handler in ViewMorseCodeSet adds a SignalEvent only when the buffer is empty. That event is stamped with System.currentTimeMillis() and has type 4096. Any press after that falls into an empty branch. When setMode switches to 4097, it clears the buffer before it checks `transmitting`. So a drawing holds one tap at most, and it is gone as soon as the mode changes. SignalBuffer.process makes each time relative to the first tap. The matcher compares the gaps between consecutive taps against a tolerance. A one-tap code has no gaps, so nothing can be checked.

I will drop the empty-buffer guard so that every press in draw mode is recorded. I will keep the wall-clock timestamp, because process() turns it into offsets later. I will also stop clearing the buffer on the switch to 4097. The code that owns the buffer probably wants to read the drawn taps and store them at that point. I could clear after reading inside the view, but that ties saving to the view's mode switch. Instead, clearing has to happen before a new drawing starts. Whoever owns the buffer needs checking so that old taps do not pile up into the next code.

Two renames come with this. setMode becomes showState, and showSymbol(CodeSet) becomes setCodeSet(MorseEffect). The CodeSet import goes, and every caller has to be updated.

A test should pin these points:
- Several presses in draw mode all land in the buffer, in order.
- The buffer survives the switch to 4097.
- After process(), the times run from 0 upward.